The exam analysis screen has fallen out of step with the reworked exam data models. The exam result, its questions and the index event info now use different field and accessor names, so this fragment no longer builds against them. I want the analysis pager, the per-question page setup, the jump to a child question and the "n/total" progress display to work exactly as before, driven by the renamed data. This matters because the analysis view is how students review a finished exam, and it has to keep working alongside the other exam screens being moved to the new models.

Today the fragment reads the exam result directly through public fields. It walks `examResult.questionList` to build one page per question. It picks the page kind from `QuestionTypeUtil.toCategory(question.type)` and, on page selection, checks `childQuestions.size()` to decide whether the pager itself moves the progress. `showQuestionIndex` reads a child's or the parent's `questionIndex`, depending on whether `childIndex` is -1. The `UPDATE_INDEX` handler takes `info.getQuestionIndex()`, and `updateProgress` sizes the bar and the label from `examResult.totalCount`.

The models behind these reads have been renamed. The sibling exam fragments are moving to `questions`, `recordID`, `examStudentId`, `remainTime` and similar names, and `ExamIndexInfo` is already read through `getIndex()` elsewhere. Those renames probably follow a different server response shape. Here the matching names are `questions`, `subQuestions`, `dim`, `itemCounter` and `getIndex()`, so every access in this fragment has to follow them, or it will not compile.

I could keep the old names alive with alias getters or duplicate fields on the models. That would leave two spellings for the same data and hide which one the parser actually fills. Since this fragment reads the exam result through public fields and already does no mapping of its own, the plain route is to switch each access to the new name in place. The Javadoc on the page listener also names the question list, so it should name the new one, or the note that page position equals list index becomes misleading.

The behaviour has to stay identical in a few places:
- The `<= 1` test on the sub-question count still decides whether `onPageSelected` updates progress. Questions with more children still rely on the `UPDATE_INDEX` event.
- `childIndex` of -1 still means the parent's own index is shown.
- The delayed `LOCATION_CHILD_INDEX` post still reads `fatherIndex` and `childIndex` when the 300 ms task runs, now through `questions`.
- `updateProgress` still treats the index as 0-based and adds one.

The comment there still speaks of totalCount in its example. That is harmless, but worth aligning with `itemCounter` for clarity.

There are some things I still need to check rather than assume. First, that `dim` carries the same codes `toCategory` expects from the old `type`, since the `case 1` and `case 4` branches depend on them. Second, that `itemCounter` really is the total count of questions shown in "n/total", and not a count of top-level items only. Third, that `getIndex()` on `ExamIndexInfo` returns the same 0-based question number `getQuestionIndex()` did. I also need to look for other users of the removed names across the project.

A test should pin down the visible results:
- An analysis result with, say, 20 as the counter and index 4 shows "5/20" and a bar at 5 of 20.
- Selecting a page whose question has one or zero sub-questions updates the progress from that question's index.
- Selecting a page with several sub-questions leaves the progress unchanged until an `UPDATE_INDEX` event arrives.
- A question with category 1 or 4 gets the matching page type.